In the game detail screen, the method that tells the embedded web page to scroll back to the top is named initImmersionBar, which suggests status-bar setup. That misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Right now initImmersionBar in GameDetailActivity only calls runJs with "javascript:__up_trigger_fun('pageBScrollToTop')". It has nothing to do with an immersion or status bar. Its one caller here is the moreBtnCheckListener: when the button becomes checked, it scrolls the page up and then, if currentVideo is non-null, passes its videoUrl to moreVideoView. The name probably confuses readers, because "initImmersionBar" is a common name for status-bar setup. FilterResultActivity has the same problem, where the method only calls resultFragment.startRefresh(), and I'm renaming that one to refreshResults as part of the same cleanup.

I'll rename it to scrollPageToTop and update the listener call. Only the name changes; the JavaScript string and the check order stay as they are. Because the method is public, I still need to search the project for callers outside this class and update them. I also need to confirm that BaseActivity doesn't declare an initImmersionBar that this method was overriding, because renaming it would quietly drop that override. There is no behaviour to test beyond the build still compiling and the button still scrolling the page up.